The end-to-end test helper that writes small inputs and runs LocatIt in a JVM of its own can only be used from its own package. A new barcode-splitter test sits in a different package. It needs the same helper to make random sequences, write files, launch the program, check the exit status and output, and read back BAM records. Copying the helper into that package would be worse.

Runs is package-private today. So are the members another package would need: random, write, run, records, and the Result class with its status and output fields. The barcode-splitter test lives in com.telvizo.barcodesplitter, outside Runs' package. It wants Runs.random to build an insert and Runs.run to launch the program with -TL. It reads result.status and result.output to assert success, and calls Runs.records on the output BAM. None of that compiles as the code stands.

I'll make the class and exactly those members public. Widening everything, or moving Runs to a shared test-utility package, would be more than is needed. Copying it would duplicate the JVM-launching logic, and the two copies could drift. Other helpers, such as the chromosome constants and the lookup that returns CHR1 or CHR2, stay package-private because the new test doesn't touch them. The overloaded run that takes a main class isn't needed either; the public run still delegates to it from inside the class.

Behaviour doesn't change, only visibility. The real check is that the new test compiles and passes against this helper. That test also depends on the InterpretedFlow matching and .zip-reading fixes, which are separate work.